In ZbMagicActivity, the click handlers for the line-count, brush and brush-color buttons open their panels through popHelper.setState with bare numbers (4, 2, 3). These numbers say nothing about which panel they open and are easy to get wrong. The calls should name the panel states so the code reads clearly and stays in line with the matching handlers in MagicActivity.

Today the onClick branches pass magic integers to popHelper.setState. R.id.lines_num passes 4 with lineStyle. R.id.brush, when the view is already selected, passes 2 with brushType and work.brushState. R.id.brush_color passes 3. If setState returns false, each branch calls popHelper.hide(). A reader has to know elsewhere that 4 means the line-style panel, 2 the brush panel and 3 the foreground color. MagicActivity has the same handlers with the same literals, so the two copies can drift apart.

I'll replace the literals with named constants on PanelController: STATE_LINE_STYLE, STATE_BRUSH_PANEL and STATE_FG_COLOR. They must keep the values 4, 2 and 3 so behavior does not change. I still need to check their declarations. I'll make the same edit in MagicActivity. The extra arguments and the hide-on-false fallback stay as they are. Nothing new needs testing beyond confirming that each button still opens the same panel as before.